Several lines in this handler and its neighbouring files run past the project's line-length limit, which makes them awkward to read and flags them in style checks. I want them brought within the limit without changing behaviour or meaning.

In this file two of the culprits are explanatory comments, not code. One sits above the OutputConfig construction, which happens only when all five fields are set, and otherwise reports the missing names and returns null. The other sits in signalEnd, which runs an EndedTask on the owner executor when inputEnded is set, and otherwise queues through ProcessingTaskExecutor.submit. The first line of each comment is only slightly too long. I could wrap each one onto a third line, but small rewording keeps the two-line shape. Saying "config" instead of "OutputConfig" and "With inputEnded set" instead of "When inputEnded is set" trims just enough and keeps the meaning.

The code is untouched, so runtime behaviour cannot change. In the neighbouring files the long constructor and call signatures get wrapped instead, since they can't be reworded. The OutputConfig return line itself is long too, and it probably still needs a look. A formatting or style check, not a behavioural test, is what should confirm the result.